DeliveryDetailsActivity collects its view model's events through a coroutine helper. The sibling order-detail screens are moving to lifecycle-bound observation. This screen should also receive events only while the activity's lifecycle is active, matching how it already observes state, so that events are not delivered to a screen that is not active.

Right now DeliveryDetailsActivity calls `viewModel.viewState.observe(this, ::render)` but collects `viewModel.events` with `launchAndCollect(::intent)`. Judging from the call, that helper is not given the activity as a lifecycle owner, so the events path is probably not tied to this screen's lifecycle the way the state path is. The other detail activities (Direct2Boot, Pickup, ZensaLix) are switching from their own helpers (`observeEvent`, `FlowObserver.observe`) to `events.observe(this, ...)`. I'll do the same here, which leaves the `coroutines.launchAndCollect` import unused, so it goes too.

I'm choosing plain `observe(this, ...)` over keeping a coroutine collector because it puts state and events on the same lifecycle-aware mechanism and matches the sibling screens. I still need to confirm that `events` on this view model is LiveData, or otherwise exposes `observe(LifecycleOwner, ...)`. The comment after the call says the dispatch happens only once both observers are attached. Registering with `observe(this, ...)` inside the same method keeps that ordering. A test should pin down that an event emitted by that initial dispatch still reaches `intent`. It should also pin down that nothing is delivered after the activity is destroyed.